In the gallery grid, recycled thumbnails can stay blurred after they are rebound to an item that should show normally. This happens for subscribers, and for the first few items a non-subscriber sees. Tapping an item can also report the wrong position. Each rebound thumbnail should show exactly its own item's state, and each tap should report the item actually tapped.

When a row is bound, the code sets the lock icon and alpha according to isSubscribed and whether index is at least 3. The blur for locked items is applied only on API 31 and later, through the thumbnail's render effect. Nothing clears that effect when a view holder is reused, so a thumbnail that was blurred keeps the blur when it is rebound to an unlocked item. Clearing the render effect at the start of that block, guarded by Build.VERSION_CODES.S, resets every bind. The locked branch then re-applies the blur where it belongs, much as the alpha values already override the earlier state.

The click handler passes u(), whose meaning is unclear. getAdapterPosition() states the intent directly. It may return NO_POSITION during layout changes, so whether callers handle that still needs a look. A test should scroll a non-subscriber list so that blurred holders are recycled into indices below 3 and check that no render effect remains. It should also check that a tap delivers the bound item's position.